The tablet settings screen no longer builds against the shared code. The volume slider, the source types, the click listeners, logging and the menu/timer callbacks all changed their names or signatures elsewhere, and this activity still uses the old ones. There is also a visible bug. The source-aware button shows the radio-presets icon for Bluetooth and USB. Tapping it still opens presets for AM/FM and the playlist for everything else. The activity should build and use the current shared pieces. AM/FM should show the presets icon and the other media sources the playlist icon, so the icon matches where a tap leads.

Right now the activity imports `ActionClickListener` and `HorizontalSliderSetting` from packages that have moved. It logs through `Logger`. It switches on source-type constants such as `BluetoothStreaming`, `MassStorage`, `FMTuner` and `AMTuner`. Sibling code already uses the newer enum values: `SourceType.AM`, `SourceType.Ipod` and friends. So the underlying problem is simple: the shared modules were renamed and this activity was left behind. The work is to move it onto `listeners.ActionClickListener`, `ui.composables.HorizontalSliderSetting`, `timber.log.Timber` and the current `SourceType` names. I don't want to reintroduce aliases, because the other callers have already moved.

The slider composable's parameter names changed. `labelText` becomes `title`, `zoneLimitValue` becomes `lastReported`, and `onVolumeChangeFinished` becomes `onValueChangeFinished`. The plus/minus handlers become `onPlusClick` and `onMinusClick`. The old `enabled = true` has no direct counterpart in the new composable; what it offers is a `compact` flag. I'll pass `compact = true` here because the tablet bar is a narrow row, but I should look at the composable to confirm what `compact` actually does. The volume logic in the lambdas stays as it is: per-zone set on release, and increase/decrease through the audio controller.

The source mapping is where behaviour really changes. In `updateSkipIcons` the previous/next list becomes Bluetooth, USB, Ipod, MTP, AIRPLAY, Sirius, Android, PANDORA, UPNP and DAB, while FM and AM keep minus/plus. Any source not listed keeps whatever icons are already set, as before. In `updatePresetButton` the old code gave the radio-presets icon to Bluetooth and mass storage, which was wrong. The settings-bar `NavigationClickListener` sends AM and FM to the presets destination and every other source to the playlist. So the presets icon belongs to AM and FM. The playlist icon goes to Sirius, VHF, Bluetooth, DVD, Ipod, USB, DAB, MTP, AIRPLAY and UPNP. Android and PANDORA are not in either group, so they fall through to the remaining branch. I still need to check that branch to make sure it is acceptable for them.

Several signatures change to match the interfaces the activity implements. `connectRequestedFromMenu` now takes a non-null `Any`, so the interface has probably tightened its parameter. `isTimerCanceled` turns from a property into a function. I'll still treat a missing `closeTimer` as canceled and otherwise read `timerCanceled`. The companion functions `startLongForward`, `startLongBackward` and `onMuteRelease` get `@JvmStatic`. The listeners are moving into Java classes, and those probably call them statically. I'm also adding imports for `SoftwareUpdateHelper` and `UpdateStateStore` from `app.selvevel`. I need to check where they are used before keeping them.

Elsewhere the same sweep continues. Other screens switch `Logger` to `Timber`, and `ZoneHolder` to `ControllerHolder`. The interrupted-wait path here keeps its existing behaviour: it re-interrupts, logs and breaks, and only the logger call changes. `restartCloseTimer` still cancels an existing timer first.

A test should pin down the icon mapping. For each source type, check which skip icons appear, including that a source outside both groups leaves its icons untouched. Check that the preset button shows the presets icon for AM/FM and the playlist icon for the listed media sources, matching where `NavigationClickListener` navigates. Finally, check that `isTimerCanceled()` returns true before any timer exists.